The player comparison item loads the host and guest avatars through a Glide entry class named `l`, calling single-letter methods. Nobody can tell what the chain does, so it is hard to review or maintain. It should use Glide's ordinary readable calls instead, with exactly the same avatar behaviour, matching the neighbouring player popups.

Right now `PlayerDataAnalysisItem` checks `ActivityUtils.isActivityValid(context)`. For each team side that is non-null, it runs `l.c(context).a(playerLogo).j().b(R.drawable.user_default_icon).a(avatarView)`. A null side gets the default user icon set directly. The chain is unreadable. From how the same pattern is being rewritten in the stat popups, it is probably with, load, asBitmap, placeholder and into. I am keeping that exact mapping rather than guessing other roles. The `.b(...)` drawable is a placeholder here. In the top-list holder the `.d(...)` call maps to error instead, so I must not treat the two as the same thing.

I am only renaming calls, so the validity guard, the null-team fallback and the bitmap decoding all stay as they are. The import changes to `com.bumptech.glide.Glide`. Every other file that uses `l` needs the same treatment, and some of them also use custom targets and layout-manager calls. A check should confirm three things. A present team shows the placeholder and then the logo. A null team shows the default icon. An invalid activity triggers no load.